Many shared app-state fields have names that don't match what they hold, which makes the main browse screen hard to read and easy to break. The logged-in flag is called as if it were a debug switch. The per-row visibility settings carry names like emotes, badges, autoplay or rotation. The auto-refresh interval is stored under "volume". The user's id and login sit under each other's names. I want every such field named for its real meaning across all its users, with no change in behaviour. Then the next edit to row order, refresh or login doesn't read or write the wrong value.

The browse fragment reads almost all of its configuration from static fields on AppState, and most of those names describe something else. isDebug is set to true by AccountHelper only after a user fetch succeeds and cleared in clearUser, so it is really "logged in." In the preference load, showEmotes holds pref_show_LiveStreamHistory, showNotifications holds pref_show_Followed, showBadges holds pref_show_FollowedGames, autoplay holds pref_show_PastBroadcasts, showTimestamps holds pref_show_FollowedChannels, and isRotated holds pref_show_VodHistory. isChatHidden, showBanner and showTooltips hold the language, top-games and top-streams row switches. isFullscreen is the auto-refresh toggle, volume is the refresh interval parsed from prefs_autorefresh_minutes, isAuthenticated is the show-errors developer option, lastChannel is the display name of the chosen language, and isPremium is "favorites in front of followed."

The code works, but only because every reader happens to agree on the misleading meaning. The comments already have to explain that volume holds minutes, and addEnabledRows reads like it gates rows on autoplay and rotation. Nothing in the names connects a check to the preference that drives it, so that kind of code is where the next bug comes from.

I want to rename the fields themselves and update every reference, not add accessors or comments on top. Wrapper getters would leave the bad names in place for anyone who reaches the field directly, and other files already touch the same fields: AccountHelper, StreamCategoryFragment and MainApp. The new names follow the preference keys: showLiveStreamHistory, showFollowed, showFollowedGames, showPastBroadcasts, showFollowedChannels, showVodHistory, showLanguageRow, showLanguageRowGames, languageRowAsPrimary, showTopGames, showTopStreams, autoRefresh, autoRefreshMinutes, showErrors, languageName and favoritesInFrontOfFollowed. The account fields become isLoggedIn, userId, userLogin, userDisplayName and userProfileImageUrl. isDebugMode becomes onboardingPending, isFirstLaunch becomes wasInBackground, isMuted becomes userLoggedOut, and pendingMessages becomes favoriteChannelIds. The comments that only existed to translate a bad name shrink or go away. The resume comment changes to say that the full load happens on the first resume after the app was in the background. Where that flag gets set still needs a look, so the comment matches it.

The dangerous case is the user identity fields. Today userName holds the numeric id from the "id" field and userId holds the "login". The new names swap those, and both are Strings, so a reader I miss still compiles and silently gets the other value. The highlighted-action call to getUsersByIdAsync passes userName today and has to pass userId afterwards. The same goes for sessionId, which is copied from the id. I also want the language-row header to use languageName in both fragments, and the FAVORITE_CHANGED reload count to still add up the same three follow-related switches that decide which loads run.

Beyond the fields, MainApp has two unclear method names. initAnalytics becomes loadStreamSettings, which probably better describes what it does, though I should confirm. createNotificationChannel2 becomes createNotificationChannel. Any other file referencing the old names needs the same update, and a project-wide search for each old identifier should come back empty.

Since behaviour must not change, a test should pin it. With each pref_show_* key toggled alone and logged in, exactly the matching BrowseSection row is placed, in the same order, with Settings last. With logged out, only the VOD history row is gated on its switch. With auto-refresh on, an interval of 0 reloads on every return, and otherwise a reload happens only once the elapsed minutes reach the interval. After a successful user fetch, the id and the login land in the intended fields.